Composable lambda classes such as AlertsSections return the unit value through an opaque `u7.z_2.a` reference. Readers can't tell what it means, and it ties each class to an unclear helper. These classes should return the standard Kotlin Unit directly, so the intent is obvious and consistent across the app.

In AlertsSections, the two-argument `invoke(Object, Object)` casts its arguments to `m0_2` and `Integer`, delegates to the typed `invoke(m0_2, int)`, then returns `z_2.a` from `u7`. That value is probably just the Unit singleton under an unclear name, because the caller of a Function2-style interface like `i8.e_2` expects Unit back. I'll return `kotlin.Unit.INSTANCE`, which states the meaning directly. I'll also drop the `u7.z_2` import and add `kotlin.Unit`. I'm not wrapping or aliasing `z_2`, because that would keep the unclear name alive.

The same pattern shows up across many lambda classes (`i8.a_2`, `c_2`, `e_2`, `f_2`, `j_2`), so I'll update them together. I also have to watch for name clashes with other classes called `z_2`, such as `app.places.ui.z_2`, where only the fully qualified `u7.z_2.a` reference should change. If `u7.z_2.a` ever differed from `Unit.INSTANCE`, callers checking identity could break. A test should check that invoke returns `Unit.INSTANCE` and still delegates the composer and flags.